The BindTidFragment listener classes still use placeholder parameter names like paramBindTidFragment, paramView and paramBoolean. These names hide what each argument means, which makes the callbacks harder to read and maintain. Rename them to descriptive names without changing any behaviour.

Right now BindTidFragment$AvatarClickListener takes paramBindTidFragment in its constructor, stores it in the fragment field, and onClick receives paramView. That argument is unused: onClick records the "Avatar" tracking event and then runs the storage-permission check against the fragment. Its sibling listeners use the same pattern (submit, FB/G update, username focus, username check, avatar load and sign-in), and the generic names hide meaning. A paramBoolean that really means "name already taken" or "has focus" is the worst case. I am renaming to bindTidFragment and view here and to matching names in the siblings: hasFocus, taken, message, success, response, imageUri.

This is a rename only. Every parameter is local to its method, and the constructor still assigns the fragment field the same way, so callers and overriding signatures stay the same. The one thing to watch is that every use inside each body moves with its parameter. The rest of the BindTidFragment listeners need the same treatment for consistency. No new test is needed; existing behaviour, such as tracking only on focus gain, should stay exactly as it is.